Bar charts draw wrongly in a few cases. When the value axis is zoomed or otherwise showing only part of its range, bars in one of the two drawing paths get heights scaled to the full axis range, so they don't line up with the axis or with bars drawn by the other path. Cylinder-style bar outlines can fail or come out wrong because their outline buffer is too small for the points they produce. A rotation of exactly 240 degrees doesn't get the shading that neighbouring angles get. All three should render consistently.

The bar renderer has two branches that compute `boxHeight`. The first divides the distance from `scaledBaseline` to the clamped point value by `visibleMax - visibleMin` and multiplies by the series wall height. Its comment says the other branch uses `getMaxValue` and `getMinValue`, and it does: it divides by `valueAxis.getMaxValue() - valueAxis.getMinValue()`. The numerator already goes through `clampToScale`, so it is in visible-range terms, while that denominator is the full range. Whenever the visible window is narrower than the full range, those bars come out too short. I'll make the second branch divide by `visibleMax - visibleMin` as well and reword the first branch's comment so it no longer describes the old mismatch. I still need to check that `visibleMax` and `visibleMin` are in scope where the second branch runs and hold the same values the first branch uses. A zero visible span would be a problem in both branches alike, so nothing new comes from that.

For the cylinder outline, `closedPoly` is allocated with 360 entries. The comment says the loop sweeps 181 degrees and writes one top-rim point from the front and one base-rim point from the back per step. That is 362 points, so 360 is two short. The two ends can meet or overrun, probably dropping a point or throwing at the extremes. Sizing it to 362 matches the sweep. I'll check that the back-filling index starts at the last slot, so nothing is left unset.

In the gradient selection, `rotation > 240 && rotation < 320` leaves 240 itself out of that dark-shaded branch, so 240 probably lands in some other shading. Changing it to `>= 240` closes the gap. I'll confirm the preceding branch doesn't already claim 240.

Tests should render a zoomed axis and check that both branches give equal pixel heights for equal values. They should draw a cylinder bar and confirm all 362 outline points are set. They should also compare the gradient stops at 240 with those at 241.